Deftemplate carries state that nothing uses. Every template keeps a docstring, including a description for each built-in special template, and a per-slot type list that is copied from parents, set in addSlot and merged from other templates. Neither is ever consulted. Every slot holds a single value of any type anyway, and the docstring getter has no readers. This dead data adds to every template and to its serialized form, and it suggests behaviour that does not exist. Drop it, keeping the public signatures that callers use.

Deftemplate currently holds m_docstring and m_types alongside the slot names and defaults. The special templates (__fact, initial-fact, __clear, __not_or_test_CE, __test, __accumulate) are built through special(name, docstring), each with a descriptive string, and the static block gives __test an "ANY" entry in m_types. The public constructor stores the docstring and, for a parent, copies the parent's m_types. addSlot appends or overwrites a type, and the merge method copies types for newly added slots. The only reader of the docstring is the package-private getDocstring, and I probably need to grep to confirm it has no callers before deleting it. The types list is written in several places, but as far as I can tell nothing indexes into it.

The reason it is dead is that slots are untyped in this engine. Every slot holds one value of any type, which is what getSlotType reports. Keeping a parallel list that has to stay in step with m_slotNames and m_defaults on every add, replace and inherit only adds chances for the lists to drift apart. It also adds weight to every serialized template. The same cleanup is happening in Deffunction, which drops its docstring and its argument type code, so this keeps the two consistent.

I am keeping addSlot(String, Value, String) and the public constructor's signatures as they are. Callers elsewhere in the compiler pass a type and a docstring, and changing those signatures would ripple through code that gains nothing from it. The parameters simply go unused. I will update addSlot's comment to say that the type is not kept and why, so a reader does not wonder where it goes. The private special factory and the private constructor can shrink to take only the name, since the factory's only callers are the static fields and the factory is the constructor's only caller.

The edge cases all involve index alignment. The names and defaults lists must still stay parallel in the constructor's parent copy, in both branches of addSlot, and in the merge loop. Removing the third list does not change that logic. The __test template still gets its __data slot with a Funcall.NULL default. Because the class is Serializable, its serialized form changes once the fields go. Any stored or shared serialized templates from before would probably no longer deserialize cleanly, and I should check whether anything persists them rather than just passing them between sessions in memory.

Tests should pin down what remains observable. Slot names and defaults must be inherited from a parent template in order. addSlot must append a new slot and replace only the default of an existing one, leaving its position unchanged. Merging must add only the missing slots with their defaults. The special templates must still be looked up by name and stay frozen. getSlotType must keep returning the same answer for any slot. A round trip through serialization for a template with a parent and a few slots would confirm that the smaller form still works.